In the company-join submit check, the legal representative's ID card number sits in a local named `tempIdCard`. The name wrongly suggests a scratch copy, though the value is checked for validity and then for adulthood. Please rename it clearly, with no change in behaviour.

Right now the method reads the number once via `getIdCard()` into `tempIdCard`. It runs `isValidIdCard18` on it, which shows the toast and `idCardErrorView` on failure. Then it runs `isAdultByIdCard` on the same value, which shows the under-18 message on failure. Nothing about the value is temporary. It is the one ID number this step works with, so the "temp" prefix only misleads whoever reads the method. Calling it `idCard`, which matches the getter, says what it is.

The rename only touches this method's local scope. I still need to check that no other `idCard` local or field in the same method would clash. A field of that name would just be shadowed, which is harmless here but worth knowing. Both checks must keep using the same single read, in the same order, with the same messages and early returns. The nearby comment names `isIdCardValid` rather than `isValidIdCard18`, so it still needs a look. No test should change, because behaviour stays identical: a malformed number still gets the first toast, and a valid number for someone under 18 still gets the second.